The composable and callback lambda classes, OptionButtonsContent among them, extend a project-local Lambda base instead of Kotlin's standard lambda base class. They should extend the standard Kotlin runtime base, parameterised for generic use, consistently across the ui2, lock, settings and pdf packages. That way they interoperate with Kotlin's function types and the duplicate base can be retired.

OptionButtonsContent currently extends xa.Lambda (imported from xa) and implements wa.Function2. It serves five icon buttons selected by switchIndex and has two constructors that set the same fields in different argument order. Its neighbours LabelContent, ComposableWrapper, SelectionDragHandler, ToggleContent and the lock and pdf classes follow the same pattern, some using lambdas.Lambda instead. I want them all on kotlin.jvm.internal.Lambda. That is the runtime's own base, and it is generic, so I write Lambda<Object> rather than leaving it raw.

I keep the class bodies as they are. The Function2 interfaces stay as imported, and only the superclass and its import change. Kotlin's Lambda takes an arity in its constructor, so I need to check that each super(...) call passes 2 for these Function2 classes. I also need to check that nothing still depends on xa.Lambda or lambdas.Lambda before removing them. A compile of all touched classes is the main check. A small test could confirm that an instance is a kotlin.jvm.internal.Lambda and reports arity 2.